BrowserWebViewClient stores its page, session and UI-handler sources with short, opaque type names: a1_2 for the optional wrapper and i2_2 for the pair. Other classes that work alongside it, such as the bundle codecs, the menu entries and the pager adapter, are moving to the standard Scala names: Option, Tuple2 and similar. The client's fields, getters and setters should declare the same Option and Tuple2 types. The aim is code that a reader can follow and that agrees with the interfaces it implements. Runtime behaviour should not change.

Right now the client has three source fields. pageSource, sessionSource and uiHandlerSource are declared as a1_2 of OfflineHelper, a1_2 of i2_2 of String and Object, and a1_2 of Handler. Every accessor passes these values through untouched: getUiHandler, getPageSource, setPageSource, getSessionSource, setSessionSource, and the long mangled setter jp$co$ixnerex$toolbox$scala$os$UiHandler$Owner$_setter_$getUiHandler_$eq. The problem is readability and consistency, not a logic bug. From how PairCodec and MenuEntries use these types, a1_2 probably stands for scala.Option and i2_2 for scala.Tuple2. Those files now use Some, None$ and Tuple2 directly in the same places.

I am changing only the declared types and imports. The method bodies stay the same, and each one is still a plain assignment or return, so nothing about behaviour moves. I am keeping the mangled setter name as it is. It is the override that the UiHandler Owner trait expects, so renaming it would break the override. Its parameter stays a raw Option, as it was a raw a1_2 before. Adding a generic would not change the erased signature we override. The other option would be to wrap the old aliases or keep both imports, but that leaves two names for one type, which is what this work is meant to remove.

The real risk is that the interfaces change in step with this class. I still need to check PageSourceHolder, StateHolder, BackgroundObject, the UI-handler owner trait and ClientCallbacks.getActivitySource. Every @Override here has to match their new Option-based signatures, or the build fails. A compile check is the main test. A small test could also set each source with setPageSource, setSessionSource and the handler setter, then confirm the getters return the same instance, including an empty Option.